The place-order form is out of step with the code around it. The form collector now writes a boolean "can trade" switch into the form's error field, but the view model still declares that field, and the price and amount validity fields, as holding strings. The event tracker's methods have been renamed, and the view model still calls the old ones. When a setter updates the order state, the change arrives late, and an update can be overwritten before the form republishes. The form should build again, and each setter's update should be visible at once and in order.

Right now the view model declares formError, priceInvalid and amountInvalid, along with their live views, as String-typed LiveData. The collector that reacts to each form state now assigns a Boolean from canTrade() into formError, and the type parameter rejects that. I drop the String type argument from these three pairs instead of moving straight to Boolean. I still need to check what every observer and writer of priceInvalid and amountInvalid expects before I pick a narrower type. QuickTradeViewModel's buyAmount and sellAmount get the same treatment, so the two view models stay consistent.

The tracker calls are a plain rename to match the tracker API. The best-ask and best-bid paths call logSuccess on headerStore and pipeline, and these become logScreen. The missing-market branch in submit calls context.reportMissing("market"), and this becomes logMissingValue("market"). The arguments and the conditions around these calls do not change. In the missing-market case nothing is submitted, and isSubmitting keeps whatever value it had.

The real behavioural problem is in the setters. Each one builds an updated state, hands it to tradeState.orderState through postValue, and then calls publishFormState. The existing comment already names the risk. postValue delivers later on the main thread, so publishFormState reads a value that has not been updated yet. If another post lands before delivery, only the later value survives, and a quick pair of setter calls can lose the first change. Switching those four call sites to setValue makes the update synchronous, so publishFormState sees the new state. The cost is the main-thread rule. The comment after the last setter already says setValue needs the main thread and that every setter must be called there. I need to confirm that every caller of these setters really runs on the main thread, because setValue from a background thread fails at runtime. The postValue comment in the first setter no longer describes what that code does, so I should probably reword it. publishFormState still runs even when there is no market state.

A test should drive each setter on the main thread and then check two things. First, orderState holds the updated value straight away, before anything else runs. Second, the state that publishFormState derives reflects that update. Another test should call two setters back to back and check that both changes survive. The tracker checks are smaller. The best-ask and best-bid paths should record logScreen, and submitting without a market should record logMissingValue with "market" and leave isSubmitting unchanged.